The red envelope rain fragment no longer compiles against the project's current APIs. Its HTTP report listener, ad listener callbacks, gold-dialog data call and event bus call all use names or signatures that the shared classes no longer offer. Callers also cannot create the fragment when they have no remaining-rain data. Please bring the fragment in line with the current network, ad, dialog and event-bus APIs, with the same behaviour as before: report the red-rain result, show the gold dialog and track ad load state. The module needs to build again, and the sibling screens are being fixed alongside it.

The fragment is written against older shapes of several shared types. The red-rain report passes an OnHttpRequestListener<Any> that overrides onError(code, msg), but the listener the project uses now reports failures through onFailure(ErrBean?). The success branch posts to LiveEventBus.get("mouse_red_rain_report") with no type argument, which Kotlin cannot infer here; the bonus assistance screen has the same problem and gets an explicit type argument. displayGoldDialog calls mouseAdDialog.setData, and the two AdListener objects between them override onAdLoaded, onAdRequest and onAdClose. Going by the other fixes, all of these seem to have been renamed.

The smallest fix is to follow the current names instead of adding adapters or shims. The report listener becomes OnHttpRequestListener<String>. That probably matches what reportRedRain declares, so I still need to check its signature before settling on String over Any. The failure override becomes onFailure(ErrBean?), which needs the ErrBean import, and it stays empty as before. The event bus call gets get<Any> so that subscribers typed loosely keep working. setData becomes bindData(goldBean, null). The ad callbacks become onAdResult, onAdReceived and onVideoCallback, and their bodies stay the same: adLoaded and the as? cast to TTNativeExpressAd in one, the data_tag is GetGoldBean check in the other. newInstance takes RemainingData?, because putSerializable already accepts null and some callers probably have no data to pass.

Two points carry risk. First, the reward branch moves from onAdClose to onVideoCallback. The comment there still talks about a closed ad, so I have to confirm that onVideoCallback fires at the same point in the ad's life. If it does not, the gold reward could be granted early or never. Second, a nullable argument means the place that reads EXTRA_RED_ENVELOPE_INFO back out must cope with null and not cast it blindly. That read site still needs a look. The other screens change in the same pass, using setNewData, the new SVGA parse callbacks and Glide apply/into, and I should check that nothing else still calls the old ad or dialog names.

A test should show that the module compiles. It should also check that a successful report posts the result string on "mouse_red_rain_report" and that a failed report does nothing. When the video callback carries a GetGoldBean as data_tag, the reward should be handled. Finally, newInstance(null) should produce a fragment that starts without crashing.